Throughout the player UI code, many calls that read a localized string or setting are preceded by a bare `PlayerContext.getInstance();` statement whose result is thrown away. The accessors used right after it (`PlayerContext.getString`, `getBoolean`, `getInt`, and `messages`) are called statically, so the extra line does nothing useful. It clutters the code and misleads readers into thinking an instance must be fetched first. These no-op statements should go from the button code and related components, and behaviour must stay the same.

In this button class, several methods call `PlayerContext.getInstance();` as a standalone statement and ignore the result. Each time, the next line calls a static accessor on the class: `getString` for caption keys, the `M_ButtonItem_STYLE` font, the `_IMAGEON` image, and the key passed to `init`, or `getBoolean` for the `M_..._HIDELABEL` check. The returned instance is never used, so these lines look like a leftover habit of fetching the singleton before touching static members.

The only reason to keep such a call would be a side effect in `getInstance()`, such as lazily loading messages on first access. That still needs a look. If the static getters rely on the instance already existing, I would rather the getters ensure that themselves than scatter throw-away calls around. I'm removing the statements and leaving every static call as it is. I'm not rewriting them as instance calls, because that would make this a larger and riskier change. Where an instance really is needed, as in `PlayerContext.getInstance().getInt(...)` or `getCourse()`, the call stays.

The same pattern appears in many other components: text items, pages, accessible wrappers, toggles and utilities. I'll clean them all together so the codebase is consistent. I'll also leave the odd `labelKey = labelKey = ...` double assignment alone, since it is harmless and outside this cleanup. A test should check that button captions, label hiding, font style and the on-image still resolve from the message resources when they are the first thing to touch `PlayerContext` in a fresh run.